The follow-feed adapter keeps its Context in a static field. Every sticker card reads resources from that field and casts it to an Activity when the comment button is tapped. Because the field is shared, the last adapter built overwrites it for all holders, and any card displayed after that uses a stale or wrong context. The fix should make each card use the context it actually lives in, and stop a static reference from holding on to an old screen.

At present FollowAdapter2 declares `public static Context context`. StickerHolder is a static nested class, so it reaches that static field for its resources and for the `(Activity) context` cast in commentClick. The holder's own doc comment says the adapter constructor must run before any holder binds. That ordering rule is fragile. The static field also survives after the Activity that set it is destroyed. If two adapters exist at once, the second constructor silently changes which context the first one's holders use.

I'll make `context` an ordinary instance field on the adapter. I'll also give StickerHolder its own `context` field, set from `itemView.getContext()` in its constructor. This suits a static holder better than turning it into an inner class. Its references to `context` then resolve to its own field, and the view always carries the context it was inflated with. The Activity cast in commentClick still throws if the list is inflated with a non-Activity context, so I'll reword that comment and the class doc to say so. Other files may still refer to `FollowAdapter2.context` statically, so I need to search for that before the change will compile. A test should check that two adapters can exist side by side and that tapping comment on either one opens PunchClockCommentActivity from the right Activity.